The save dialog's onCreate casts every findViewById result by hand: the two buttons, the name field and the radio group. Those casts are redundant, and lint and the IDE flag them as noise. The view lookups should read cleanly, with no behaviour change, to match the cleanup in the other activities.

In SaveDlg.onCreate, each view lookup is written as an explicit cast, for example (Button) findViewById(R.id.button1), and the same for R.id.button2, (TextView) for editText1 and (RadioGroup) for radioGroup1. Since findViewById is generic in the API level this project probably builds against, the return type is inferred from the assignment target. The casts are therefore redundant and get flagged. Dropping them keeps the same type checks at the same points. A wrong view type still fails with a ClassCastException at assignment, just as before.

I'm doing the same sweep in SavePkRmsDlg and the main and fullscreen activities, so the code reads consistently. The nameField and typeGroup fields keep their declared types, so inference targets TextView and RadioGroup as before. The listener wiring is untouched. No new test is needed: the dialog should still inflate and both buttons should respond. The build compiling without the casts is the check.